AppsFlyer never hears from the game today. Starting the SDK through JKSdk does not bring AppsFlyer up, and the events the game script reports through customizeEvent are dropped. Open and install attribution should be tracked, and script events should reach AppsFlyer under their event id, so marketing can see them.

In JKSdk, the app-level init stores the application and initialises TrackSdkConfig, but nothing starts AppsFlyer. customizeEvent(int eventId, String json) has an empty body, so every custom report from the script goes nowhere. I'll start AppFlyerImpl from the same init, right after TrackSdkConfig. That way the AppsFlyer key config is loaded and open/install are tracked once per app, not once per activity. customizeEvent will forward to AppFlyerImpl.custom, passing String.valueOf(eventId) as the event name and the json untouched. That keeps JSON parsing on the AppsFlyer side instead of in JKSdk. The existing guard before sApp = app should keep repeat init calls from starting it twice, but I still need to check what that guard does.

A test should drive the real path from GameActivity. It should check that af_app_opened and af_install appear, and that a reported event 105 with level 3 and stage "boss" arrives as event "105" carrying those values. The same change also makes the purchase-cancel event send its parameters instead of null, and it adds a receiver that turns register and purchase broadcasts into AppsFlyer events. Tests should pin those down as well.